In the LED time list's edit mode, scrolling can change which rows are marked for deletion. Recycled rows report check changes the user never made, sometimes against the wrong position. Only user taps on a checkbox should change the deletion selection.

In onBindViewHolder I call led_checkBox.setChecked before the row's own OnCheckedChangeListener is attached. When RecyclerView reuses a holder, the listener from the previous binding is still on the checkbox. That listener captured the previous row's position, so setChecked fires onLongClickDelect for the wrong index. The isEditType guard only blocks this outside edit mode, where binding forces the box unchecked. In edit mode, rebinding a recycled view to a row with a different isCheck() state reports a spurious change for another row.

I will clear the listener just before setChecked, which is the usual RecyclerView pattern. A bind-in-progress flag would also work, but it adds state for no gain. The listener is probably attached only on some code path, so rows that skip that path are left with no listener, which is fine. I will also shorten the comment, because the forced uncheck no longer reaches the listener. A test should toggle rows in edit mode, scroll to force recycling, and check that the callback fires only for real taps at the correct positions.